In Friends, RequestFriendsProgress and one other task-dispatching method route their task ids and arguments through redundant temporary locals, and the parameter carries an "_arg" suffix. This is noise for readers. The code should read directly, with identical behavior, as part of a wider naming cleanup.

Right now RequestFriendsProgress takes sortuser_ids_arg and copies it into a final local sortuser_ids just so the anonymous Runnable can capture it. It also increments nextTaskId into my_task_id and then copies that into a final task_id. A second method further down, the one that returns 0 early in some case, repeats the same task-id pattern. Since Java 8, captured variables only need to be effectively final. Unchanged parameters and a directly initialized final local already qualify, so the copies add nothing. I'll rename the parameter to sortuser_ids and assign final int task_id = ++this.nextTaskId directly. The @param javadoc has to follow the rename.

The increment semantics stay exactly the same. The id is pre-incremented once, and the value returned and passed to callbacks is unchanged. The other modules are getting similar renames in this sweep, so this stays purely cosmetic. It needs no new tests. Existing behavior checks should confirm each call still gets a fresh, increasing task id and that the callbacks report that same id.